Price-mode checks across the app compare mPriceMode to bare integers such as 0, 1 and 2. Readers can't tell which mode each number means, so checks are easy to get wrong. The checks should name the mode they test, and behaviour must stay exactly the same.

In AuctionResultParentFragment.onStart, the coach overlay is shown only when mPriceMode != 0, the results coach feature is on, this is the user's first time on search results, and the product type isn't jewelry. The literal 0 says nothing about which mode it is. The same bare numbers appear in ResultFragment, MainActivity, ReviewStoneFragment, ExhibitorProfileFragment and CartConfigurationUtils. So I'm replacing them with named values from a PriceMode type in the data package. 0 becomes GREEN, 1 becomes WHITE and 2 becomes ORANGE, following the mapping used at the other call sites.

This is a rename only. Each comparison must keep its exact operator and value, so != 0 becomes != PriceMode.GREEN and nothing else changes. Each file needs the import. I still need to check how PriceMode is declared. mPriceMode stays numeric and is passed unchanged to calls like showShoppingCartFeature, so the names probably need to be plain int constants, not an enum. A test should pin down that the overlay still shows only for non-green modes.